When a thumbnail playlist holds a malformed #EXTINF or #EXT-X-TILES tag, the parser throws and the exception escapes the loader instead of producing a normal failure result. The loader should treat a bad tag the way it treats other unusable playlists: return a failure carrying a warning, so callers handle it predictably rather than crashing or seeing an unexpected exception.

Right now the loop inside withContext walks the manifest lines. For #EXTINF it assigns ThumbnailParser.getDuration(line) to segmentData.duration, and for #EXT-X-TILES it assigns ThumbnailParser.parseImageStream(hlsManifestParser, line) to segmentData.tile, with nothing guarding either call. If a tag value is malformed, for instance a non-numeric duration or unparseable tile attributes, whatever these helpers throw probably propagates straight out of the loader. The loader already speaks in PlaylistParseResult, ending in PlaylistParseResult.Success, so a parse error should come back as a PlaylistParseResult.Failure too.

I'll wrap just those two calls in try/catch and return@withContext a failure from a small private helper. It wraps a SourceEvent.Warning with SourceWarningCode.UnsupportedCodecOrFormat and the message "Invalid playlist tag.". Catching inside the loop keeps gap handling and segment URI accumulation unchanged, and it avoids wrapping the whole block, which could hide unrelated bugs. The whole playlist fails on the first bad tag; I won't skip the segment, because a missing duration would shift the start times of every later segment. Tests should feed a bad #EXTINF value and a bad #EXT-X-TILES line, and assert a Failure with that warning code and message. They should also confirm that a valid playlist still returns Success.